When the demo flight search covers a range of departure dates that spans the start of daylight saving time, the last day of the range gets no departures. For example, in Berlin, 27 to 29 March 2027 (summer time starts on the 28th) never yields a flight leaving on the 29th. Every day in the chosen range should get departures, whatever the time zone.

The demo search probably walks from the departure-from date to the departure-to date by adding a fixed count of milliseconds per day, or by dividing the span by a day's length. Across the spring clock change one day is an hour short. The division then rounds down, or the step lands an hour late and the final day is skipped. Stepping with Calendar by DATE keeps local midnight or noon aligned, so I want that instead of tuning the millisecond arithmetic. The same habit of treating time loosely shows in MainActivity: clearing HOUR only resets the 12-hour field and leaves milliseconds set, so today's minimum date is not really midnight. Setting HOUR_OF_DAY to 0 and clearing MILLISECOND fixes that.

The test should force Europe/Berlin as the default zone and restore the old default in a finally block, so other tests are not affected. It should search 27 to 29 March 2027 with noon times and check that at least one outbound flight departs on the 29th. It should use Calendar fields, not raw timestamps, to name the day.